The download-card screen does not make sure the secure-element wallet is bound before it creates an order. An order made from this screen may therefore not name the phone's secure element (CPLC), and the wallet cannot load the card. The screen should bind the wallet itself, so that the card the user chooses ends up in this phone's secure element.

Today DownloadCardViewModel builds the order straight from the chosen model and never readies the wallet. The test class hides this. Its setup calls SnbTransitSDK.setSupportEse(true), idles the main looper and calls snbGetCPLCSync(true) before every test, so the order always names the phone's CPLC whether or not the screen did anything. I want the view model to bind the wallet when it is created. Calling IssueCardWallet.ready with the application instance in its init does that, and it probably reuses the binding the anonymous issue-card flow already depends on. That is better than repeating the SDK calls here, because both screens then get the wallet ready the same way.

The tests have to stop hiding the behaviour. I will move the eSE setup out of the shared setup. The paid-order test makes its own order through SnbTransitSDK before the screen exists, so that test keeps those three calls itself. The unpaid-card test now depends on the screen doing the binding, and I will reword its comment to say so. It should still show the error dialog with the way to the card page. If ready does not bind, the order would lack the CPLC, so that test is what pins the binding down.